Across the red packet controller, the string payload pulled out of each PT_UpdateRpm update is held in a local called `data1`. The name says nothing about what the value is. The handlers for sending, checking, receiving, querying and history paging each repeat the same extract-then-parse step, and a reader has to look up which parser it feeds to learn that it holds raw JSON. Each of these locals should get a name that says it holds the JSON payload. No behaviour should change, so that the handlers read plainly and alike.

Five places in the controller do the same thing. Each one walks `updates.updates`, finds an update that is an instance of PTRPC2.PT_UpdateRpm, and copies `.data.data` into a String local named `data1`. It then passes that string to a `parseFromJson` method. The parsers are RpmNotificationInfo.SendCNYRedPacketResultJsonData, SendRpmResultJsonData.CNYRedPacketInfoJsonData in three of the places, and SendRpmResultJsonData.CNYRedPacketHistoryResultJsonData_ in the history branch. The trouble is only with the name. `data1` hints at a `data2` that does not exist, and it repeats the `data.data` chain it came from without saying what that chain holds. What it holds is JSON text, and every use of it is as the argument to a JSON parser.

I'm renaming the local to `json` in all five places. That names what the value is, the same way at every site, and it fits with `parseFromJson(json)` reading as it should. I thought about naming it after each kind of result, such as `checkJson` or `historyJson`, but each local is scoped to a single if-block and used once right away. The surrounding variable (checkResultJsonData, infoResultJsonData, history) already says which kind it is. A longer name would add noise without telling the reader more. I also thought about pulling the shared extract-and-parse into a helper. But the parsers return different types, and the code around each call does different things: caching rates only on result code 2, caching them whenever a rate list is present, removing the update from the list, and history paging. So a helper would change the shape of the code, not just tidy it.

The only things I have to check are name clashes and scope. Every `data1` is declared inside its own `instanceof` block, and I need to confirm that no `json` local, field or parameter is already visible in any of those blocks. A clash would fail to compile, or worse, a field named `json` would be silently shadowed. In the branch that calls `updates.updates.remove(update)` before reading the payload, the order of operations stays the same. The cast and the read come after the removal, just as before. The rename touches none of that, and none of the existing comments mention `data1`, so they can stay as they are.

Nothing outside this file should change. The locals are private to their methods, and the parser signatures, the PT_UpdateRpm fields and the callers all stay as they are. I'll check the rest of the file for any leftover `data1` so the naming ends up the same throughout.

Since behaviour must not change, no new test is needed for this. The existing coverage of the send, check, receive, query and history flows should still pass as it is. If I want a check that is about the rename, it would be a test that feeds a PT_UpdateRpm with a known JSON payload into each handler. It would then assert that the parsed result, the rate caching and the history paging match what they were before. That pins down that the same string still reaches the same parser.